The "My collections" list on a user's space page misbehaves in two ways. If the first request for favourites is refused, so no list has arrived yet, pulling up to load more should still ask for page 2, but it does not work. After loading more and then leaving and returning to the screen, for example by opening a post and closing it, the list shows posts twice. Returning should reload from page 1 and replace the list, so each post appears once. A failed unfavourite should also leave the list unchanged.

Right now `CollectFragment.onStart` rereads the uid and token and calls `mPresenter.sendUserCollect(token, page+"", userUid)` with whatever `page` currently holds. Its own comment admits this: after paging, that is not page 1. The load-more path sets `isRefresh = false`, and nothing in `onStart` sets it back. So after one pull-up, a restart asks for page 2 again, or whatever page it reached, and the answer is probably appended to the list instead of replacing it. That is where the duplicate rows come from after returning from a post.

The load-more handler also calls `mEndlessRecyclerOnScrollListener.setCurrentPage(page)` with no check. My guess is that the listener is only created once a successful list reaches the screen. If the first favourites request is refused, it is probably still null, and pulling up throws before the page-2 request goes out. `SubjectActivity` has the same unguarded call in its load-more path, so it needs the same fix.

For the restart, I want `onStart` to set `page = 1` and `isRefresh = true` before it sends the request. Returning to the screen then behaves like a refresh: the first page replaces the list, and the pager starts counting again. I could avoid duplicates another way, by re-requesting the current page and removing repeated posts, but that leaves the list and the page counter out of step and hides the problem. For the null listener, a null check around `setCurrentPage` is the smallest fix. Building the listener earlier would touch setup code I have not checked. With the check in place, `page` still advances and the request still goes out, which is what matters here. I will update the comment in `onStart` to say it now asks for page 1 and replaces the list.

Edge cases: if the refusal arrives and the user pulls up, the request should carry `p` = 2. That is correct, since `page++` runs before the request. On restart, the reset has to happen before the send, not in the response handler, or the request number will be wrong.

The tests in `CollectFragmentTest` should pin three things. First, log in, have the backend answer `/api/favorite` with an E40001 refusal, let it settle, pull up on `smart_refresh_view_head`, and wait for a request with `p` = "2". Second, open my collections, load a third post by pulling up, then queue a two-post answer. Drive the activity through pause, stop, restart, start and resume using the instrumentation. Wait for a request with `p` = "1", settle, and assert the adapter holds exactly 2 items. Third, the existing failed-unfavourite test should also assert that the count stays at 2 after the "操作失败" toast. I will borrow `pullUp` from `SearchForumActivityTest`.